The STD code lookup MIDlet has some leftover clutter that makes the search and resource-loading code harder to read. There are no-op statements whose results are thrown away, such as a bare runtime lookup and a bare length call on the query. There are also string expressions padded with pointless empty or split literals, and throwaway local variables that only ever hold an empty string. Clean these up so the code says plainly what it does. Behaviour must stay exactly the same: same resource file name, same result text, and the search fields still cleared when the forms open.

The STD and city search methods each call `Runtime.getRuntime()` just before their search loops and drop the result. The first-letter lookup calls `query.length()` and ignores its value too. Neither call has side effects that matter here, so they are dead statements. In `decodeResource`, the file name is put together from separate literals "ofj", ".", "db", which is the same as the single literal "ofj.db". The line that builds each STD result appends an empty string before the newline. In the command handler, two branches declare a local `sstring` set to "" only so it can be passed to `setString`.

The fix is to delete the no-op calls, join the literals, and pass "" directly to `setString`. I thought about keeping `sstring` as a named constant for "clear". Passing "" straight in is clearer, though, and the nearby comment already explains why the field is cleared. I'm leaving the string-concatenation result building as it is. The existing comment argues it is fine because of the cap of 10, and changing that would be a behaviour and style change beyond this cleanup.

Some edge cases need checking. `query.length()` sits before `substring(0, 1)`, but it never guarded anything: the comment says the empty query has already returned earlier, so removing the call can't introduce an exception. The resource path stays "/" + name + "ofj.db", byte for byte the same. Each result line is still std, a space, the city, the state in parentheses, then "\n". Clearing the text fields may still fire `itemStateChanged` exactly as before, because the same `setString("")` call happens in the same place.

No other code needs to change, since nothing outside these methods refers to the removed locals. A test should show that resource loading still finds the same file. It should also show that an STD search and a city search return identical result strings for a few queries. Finally, opening either search form should leave the field empty with the correct label for both the all-states filter and a specific state filter.